The adapter code carries IDE warnings and clutter that make it harder to read: a Boolean result compared against `true` again, fully qualified names such as `java.util.ArrayList` and `android.graphics.Typeface` written inline, and a nested `ViewHolder` type qualified with its own enclosing adapter's name. The warnings should go away and the code should read cleanly, with no change at all to how the student list or trip schedule rows behave or look.

In `StudentAdapter`, the `TRIP_STARTED` branch checks `data.tripType.equals(Constants.PICKUP_TRIP, true) == true`. The ignore-case `equals` already yields a plain Boolean, so the extra comparison is noise and can be dropped without changing the result. `addData` takes `java.util.ArrayList<StudentInfo>`, but Kotlin's `ArrayList` is an alias for the same class, so the short name leaves the signature's type as it is and callers need no change. The two `StyleSpan(android.graphics.Typeface.BOLD)` calls that bold the next-trip and plan-visit times can use `Typeface.BOLD`. In `TripScheduleInfoAdapter`, `setScheduleDays` names its parameter `TripScheduleInfoAdapter.ViewHolder` from inside that same class, where plain `ViewHolder` resolves to the same nested type.

I keep this to name cleanup and avoid touching the logic around it, such as `addData` storing the caller's list without copying it. The one thing to check is the imports. `Typeface` has to be imported as `android.graphics.Typeface`, and I still need to confirm it isn't shadowed by some other `Typeface` already in scope. `ViewHolder` must not clash with an imported `RecyclerView.ViewHolder`. No test should see a difference. A build plus a quick look that the date-time is still bold after the appended space, and that pickup trips still position `ivBus`, is enough.